In grouped view, "expand all" and "collapse all" in the contact pad do not act on every group reliably, and sometimes they fail partway. Both should affect every group in the list. The same problem shows up in the notepad and taskpad screens, and those should behave the same way.

Right now expand-all and collapse-all loop from zero up to expandableList.getCount() and call expandGroup or collapseGroup for each index. On an ExpandableListView, getCount() returns the number of visible rows, which includes child rows of groups that are already open. It does not return the number of groups. So the loop bound is wrong whenever any group is expanded. The indices can run past the last group, and the call then probably throws. Since the body is wrapped in a try, the operation would just stop quietly. I want the bound to be the number of groups, and treeAdapter.getGroupCount() gives exactly that. That is the value the group indices refer to. The same fix goes into VCNotepad's collapse loop (categoryAdapter) and VCTaskpad's expandAll/collapseAll (groupAdapter).

One edge case is an adapter with zero groups. The loop then simply doesn't run. A test should start with some groups already expanded, call collapse-all, and check that every group ends up collapsed without an exception. It should also check that expand-all opens every group, whatever state the groups start in.